Each ad display factory in the di package hands every get() call to a static provider method on AdDisplayComponentsModule, and those methods only build one object. This affects the default splash registry and the banner, mrec and processor factories alike. The indirection through the module adds nothing. The factories should build their registries and processors directly from the storage controller. The non-null guarantee and the error message must stay exactly as they are.

Right now provideDefaultSplashAdDisplayRegistry in the splash factory passes the resolved AdStorageController<DefaultSplashAdUnitResult> to AdDisplayComponentsModule.provideDefaultSplashAdDisplayRegistry. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The controller is resolved from the provider on every get(), so nothing is cached. I want the factory to call the DefaultSplashAdDisplayRegistry constructor directly and drop the hop through the module. The same swap goes into the other factories: the TtftvMrec and DefaultBanner registries, and the Default, Ttftv, Adjustable and TtftvInline banner processors. Each one gets its concrete class import.

I'm keeping the checkNotNull wrapper and its message unchanged. Callers and any tests may depend on that message. I'm also keeping the public static method signature, and the class doc should now say "building the registry" rather than "delegating to the module". A constructor never returns null, so the check can no longer fail, but it is harmless and keeps the factories uniform. I probably need to check whether the module's provider methods still have other callers before I remove or keep them. A test should confirm that get() returns a non-null DefaultSplashAdDisplayRegistry built with the supplied controller, and that each call produces a new instance.